After the service store main screen is recreated, for example after process death or restoring saved state, switching tabs can leave the screen wrong. Old fragments restored by the fragment manager under the same tags stay in the container. They overlap the tab the user picked, or that tab never appears. A fresh fragment should show cleanly after restoration, with no stale copies left behind.

Right now switchFragment adds targetFragment only when it is not added and the fragment manager has nothing under its simple class name. After recreation, the manager restores the old instances under those tags, while fragmentMap probably holds newly built objects. So the check sees the tag, skips the add, and falls into the show branch for a fragment that was never attached. The restored copy keeps living in fl_prior_site_fragment and may overlap or hide the intended content. Reusing the restored instance would be one fix, but that means replacing the map entries. The rest of the activity probably talks to the map's objects directly, so I would rather drop the restored ones.

Instead, whenever targetFragment is not added, I go through every fragment in fragmentMap. For each tag, I look up what the manager holds and remove it in the same transaction if it is not the same object. Then I add the target. Doing every tag at once clears restored siblings too, not just the one for the target. The identity check keeps fragments this activity added itself. I also need to import Fragment and update the doc comment. A test should recreate the activity and switch tabs, then confirm each tag has exactly one attached fragment and it is the map's instance.